The view-binding classes, including ViewWeightDisplayBinding, cast every findViewById result explicitly to its declared type, such as ImageView or CustomTextView. The casts are redundant and add noise. The bind code should drop them and keep exactly the same lookup order and missing-ID behavior.

In bind, each view is fetched with rootView.findViewById(id) and then cast explicitly to its field type before the null check. The null check breaks out of the missingId block, so the first absent ID is reported. Since findViewById is probably the generic form that returns T inferred from the assignment target, the cast does nothing at compile time. I'd confirm that rootView is typed so the generic overload applies. The runtime check should remain in place: a view of the wrong class under the same ID should still throw ClassCastException rather than be reported missing, as the comments in the sibling classes say. The difference is that the cast becomes compiler-inserted.

I'm removing the cast and nothing else. That leaves the order box, unit, value, the null checks and the labeled break as they are. The same mechanical edit goes across the other binding classes, such as DialogCompletePurchaseBinding, ViewTwoSwitchButtonBinding, ViewPasscodeBinding and ActivityEditDiaryBinding. A test should pin down two things. First, a layout missing unit reports that ID. Second, a wrong-typed view still throws ClassCastException.